MallTagsView still gets the screen width from DialogUtils. Screen and dialog helpers are being consolidated across the app, and the other views and activities are moving to UIUtil. The mall tag rows should measure their available width the same way, so the view keeps compiling and wraps tags correctly once DialogUtils is no longer used for this.

MallTagsView lays out tags in rows. It clears its children, then computes containerWidth as DialogUtils.getScreenWidth(context) minus 24dp, converted with ScreenUtil.dpToPx. Tags that would push a row past that width go onto the next line. The only dependency that needs to change is where the screen width comes from. ArticleTagsView uses the same screen-minus-24dp calculation and is moving to UIUtil.getScreenWidth, and LoginMainActivity is switching its loading and error helpers to UIUtil. This view should follow the same path.

I am swapping the import and the single call and leaving the wrapping arithmetic and the 24dp margin alone. A broader refactor is possible, such as sharing row-building code with ArticleTagsView, but that is outside this task. I still need to check that UIUtil.getScreenWidth returns pixels, as the old call probably did. If it returned something else, the row breaks would shift. A quick check should confirm that tags on a known screen width wrap at the same points as before.